The Robolectric tests check which activity the app opened in many different ways. Some wait for the start intent and some do not, so a test can fail or flake when the intent arrives late. The check should be done one way everywhere: wait for the next started activity, then confirm it is the expected screen.

In AccountTest, every place that expects a screen change awaits `peekNextStartedActivity() != null`, then calls `getNextStartedActivity()` and asserts the component class name against VerifyActivity or LoginActivity. The other test classes do the same, or skip the await, and TripTest keeps its own `started` helper. The shared base class has `next(type)`, which asserts but never waits, so callers in ListsAndMessagesTest put their own await in front of it. Because of that, tests whose intent shows up later than expected can see a null intent.

I'll add a helper to AppTest that waits under the screen's simple name, takes the intent, asserts the class name with assertEquals so a failure names both classes, and returns the intent so callers can still read extras such as `autologin`. `next` will build its activity through this helper, so it waits too, and the duplicate awaits before `next` can go. In AccountTest, the registration test and the verification test each reduce to one call. The verification test must still assert the `autologin` extra and the user's verified flag.